Every Robolectric job test class (support, browse, discover, profile and others) repeats the same setup. Each one starts its own stub ApiServer, points the mercari.api.url property at it, stops it afterwards and resets the app process before each test. Each also keeps its own copies of a call helper for posting to the server and a find helper for locating a visible view by its text. The copies are starting to drift. Every new test class has to paste them in again. I'd like that shared harness and those helpers defined once for all these test classes, with test behaviour unchanged.

SupportJobsTest has a @BeforeClass startServer that runs ApiServer.start(0) and sets the mercari.api.url system property. A @AfterClass stops the server. Its @Before startHost calls StartApp.freshProcess() so the click guard and the error-toast throttle start over, then sets up the Facebook content provider. It also defines a private call that wraps StartApp.post(server, ...), and a private recursive find that walks visible views looking for a TextView whose text matches. BrowseJobsTest, DiscoverJobsTest and ProfileJobsTest carry near-identical versions of all of this. Some of them also seed data in their startServer.

I plan to pull the lifecycle into a base class, AppTest, that each test class extends. It starts the server once per class, sets the property, calls freshProcess before each test, stops the server at the end, and exposes server and call to subclasses. I'll move find into StartApp next to visibleTexts and until, because it is a pure view-tree helper and not tied to the server. I considered a JUnit ClassRule, but the tests reference a static server field directly, so inheritance keeps the call sites unchanged.

Ordering is the edge case. JUnit runs a superclass's @BeforeClass before the subclass's, so the classes that seed data need their seeding methods renamed, to sellerItems and otherUser, so they no longer shadow the base startServer. They must keep relying on server already being up. Likewise the base @Before runs before startHost. freshProcess should therefore still run before the Facebook provider is set up, as it does today, though that is worth checking. Each class should still get its own server, so the base server has to be restarted per class, not shared across the suite. Also, the base class must carry no @Test methods and no runner setup that would make it a test of its own. With call, the server lifecycle and find gone, SupportJobsTest no longer needs its ApiServer, JSONObject, AfterClass and BeforeClass imports. The leftover TextView and ViewGroup imports probably need a look.

No new behaviour is added, so the tests themselves are the check. Every migrated class should pass unchanged. Seeded data should be visible in each test. freshProcess should still take effect per test, so the throttled toasts and guarded clicks behave as before. The property set by one class's server must not leak stale URLs into the next class.